The animated body and head models each check on their own whether the canvas frame rate is still unmeasured (zero) and hold their frame until it is. The "hold until measured" rule should live in one place, so that every animation gets it without repeating the check in each model.

Right now AnimatedModel.renderFrame only advances this.frame when deltaTime > 0. Its comment explains that the value passed is the canvas's frame rate, which is 0 until measured. AnimationState does the same with speed > 0. The step divides the sequence rate by that value, so a zero has to be kept out. Both models carry the same guard only because of how the canvas feeds them. I am moving the check into SceneCanvas, which skips scene.renderFrame while fps is 0. The models can then drop their own conditions and comments, and any other model reached through the scene is covered too. The cost is that a model called directly with 0 is no longer protected, so the canvas becomes the one caller that has to hold that line. The render tree passes still run every time.

The existing test calls renderFrame(canvas, 0f) on freshly loaded models. That tests the behaviour I am removing, so it has to change. It should select the body and head animations through the controls and force fps to 0 on the canvas. It should then paint on the event thread and check that both models' reported frame (getOpacity) is unchanged after the paint.